Our data layer still builds key/value arguments with the project's own Pair2 tuple type, while Kotlin's standard Pair does the same job. We want this code to use the standard Pair, so there is one familiar tuple type and no duplicate to maintain.

FeedPageLoader builds the "includes" map with Pair2 values. For article requests it passes total, sorts, filters, prices and banners, each set to true, into MapUtils.of. For news requests it passes only total into PaymentMapUtils.single. LottieResult casts its input to Pair2 and reads the a and b fields. Pair2 looks like a plain two-field holder, so kotlin.Pair can replace it. At each call site I swap the constructor and the field names, a becoming first and b becoming second, and drop the app.core.Pair2 imports.

The catch is that MapUtils.of and PaymentMapUtils.single probably take Pair2 in their signatures, so they need to accept kotlin.Pair at the same time. Whatever produces the input that LottieResult casts must now emit Pair, or the cast will fail at runtime rather than at compile time. I still need to check every other Pair2 producer and consumer before removing the type. A test should assert that the article "includes" map holds exactly those five keys set to true and the news map holds only total. It should also check that LottieResult's kinds 2, 3 and 7 read first and second in the right order.